The spring bottom sheet re-issues show() or hide() on every recomposition, not only when its visibility flag changes. While the flag stays the same, every recomposition restarts the animation call. The sheet should animate once per visibility change and otherwise leave its state alone.

In SpringBottomSheet, each branch of the check on springViewModel.modalBottomSheet.value.visible launches a LaunchedEffect keyed on a string built from System.currentTimeMillis(). That key differs almost every time the branch composes, so the effect is cancelled and relaunched on each recomposition. modalBottomSheetState.show() or hide() is therefore called again and again while the flag holds steady. That interrupts any animation in progress and keeps writing sheet state for no reason. The effects already run on the composition's thread, and that part stays as it is.

The simplest fix is a constant key per branch: true in the visible branch, false in the other. The key never changes inside a branch, so the effect starts only when that branch enters composition, which happens when the flag flips. I could key both on the flag itself, but separate constants inside each branch say the same thing. I'll update the comments to match. A test should flip the flag and force extra recompositions, then check that show() and hide() each run once per change.